The MyList click handler builds the section screen's toolbar extra with the generic `ToolbarData` type. The section activity expects the sub-menu toolbar payload instead, so the title may not show correctly. The handler should also be hidden from callers outside its module.

Today `MyListActionHandler` routes a clicked `ContentItem` by its runtime type. In one branch it builds an intent to `MyListSectionActivity` and attaches a `ToolbarData(item.title, null)` under the "TOOLBAR_DATA_KEY" extra. The receiving side is probably being switched to read a sub-menu specific toolbar model. If the handler keeps sending the older type, the cast or lookup on that extra would fail or return nothing. I'll construct `SubMenuToolbarData` with the same two arguments, the title and null, and import it from `app.tv.ui`. That keeps the payload shape and the key string unchanged. The alternative of converting on the activity side would leave two toolbar types in use for one key.

Since only this module uses the handler, I'm also marking the class `internal` to narrow its surface. I still need to check that no other module instantiates it. A test should check that clicking a section-type item produces an intent whose "TOOLBAR_DATA_KEY" extra is a `SubMenuToolbarData` carrying the item's title.